The FFI converter's lift methods (`lift`, `liftFfi`, `liftFromRustBuffer`) are declared to return `Object`, even though each one always yields a `ChatAttachmentCandidate`. Callers therefore have to cast the result themselves. These methods should declare the concrete type, so callers get a typed value and mismatches show up at compile time.

Right now `FfiConverterTypeSearchResult` overrides `lift`, `liftFfi` and `liftFromRustBuffer` with an `Object` return type. Each body delegates to `FfiConverter.DefaultImpls.liftFromRustBuffer` and casts the result to `ChatAttachmentCandidate`. The type information is there but is thrown away at the signature, so every caller has to cast again. Java permits covariant return types on overrides, so I can narrow all three to `ChatAttachmentCandidate` and leave the bodies as they are. Runtime behaviour does not change. The class name does not match the type it lifts, which is unclear, but I'll leave the naming alone and keep this change to return types.

The other converters get the same narrowing, each to its own lifted type, for example `ChatContentPartKind`, `SearchState` and `DevicePresence`. Callers that still cast will compile fine, just redundantly, so they are probably worth cleaning up afterwards. The test should check that the declared return type of each lift method is the concrete class, and that round-tripping a buffer still gives an equal value.